On the free-submit form, tapping "choose experience store" and then leaving the screen before the package data comes back still makes the picker popup try to open on the finished activity. Nothing should pop up once the user has left the form.

Tapping the choose-experience-store view in FreeSubmitActivity starts a background load. When the response arrives, the callback posts a Runnable through runOnUiThread, and that Runnable calls showPopwindow unconditionally. If the user has already backed out, the activity is finishing, yet the callback still builds and shows a popup window on it. That is at best pointless and probably risks a window-attach failure on a dead activity. The smallest fix is to check isFinishing inside that Runnable and skip showPopwindow when it returns true. The response handling before the Runnable stays as it is, so the data still lands in bean. Cancelling the request on finish is another option, but it needs more plumbing for the same result.

The test opens the form, clicks the store chooser, and finishes the activity right away. It then waits for form.bean to be set so it knows the response has arrived, sleeps briefly, and idles the main looper. Finally it asserts that form.window is still null, meaning no picker was created.